The view models now expose their UI state as a read-only flow. Helper code outside the view model, such as the teacher-search page updater, still writes to that state and no longer compiles. These helpers need to keep updating the screen state.

TeacherSearchViewModel.updateState is an extension function. It checks uiState.value for lists that are already loaded, for example returning early on page 0 when auditoriums is non-empty and force is false. It probably also assigns new values into that same state. The view model seems to publish uiState as a read-only StateFlow now, so those writes from outside the class fail. The other jobs in this group, such as ScheduleRefreshJob, ScheduleLoadAction and BackgroundTask, have the same problem.

The least invasive fix that keeps the update logic in place is to shadow uiState locally, with an unchecked cast to MutableStateFlow<SetupUiState>. The rest of the function stays as it is. Adding a public setter would widen the view model's API. The cast depends on the backing object really being a MutableStateFlow, so I should confirm that in the view model. A test should check that each page index still fills its own list, and that the early return without force still holds.